Scanning a QR code for a device type the app does not recognise can leave the add-device configuration screen in a broken state. It may have no device type or no configuration steps. Instead, the screen should show the existing "invalid QR code" message and close, rather than carry on or crash.

Today the activity works out the configuration type from the QR code. It only bails out, with the qr_involid toast and finish(), when getConfigType() equals 6104. A code that yields a configuration type but no device type slips past that check. Later code that relies on the device type probably then fails. Separately, mFragments is filled by a chain of type-dependent branches. If none of them match, the list stays empty, yet the code still sets mCurrentFragment to 0 and starts a FragmentTransaction. That transaction probably indexes into the empty list.

I'll widen the early check to also reject a null getDeviceType(). I'll also guard right after the fragment list is built: if it is empty, show the same toast, finish, and return before touching the fragment manager. Reusing the existing message keeps behaviour consistent. The empty-list guard catches any unmapped combination, not just one I can name. Tests should scan a code with no resolvable device type, and one whose type matches no fragment branch, and confirm that both show the toast and close without an exception.